Helper classes named AppUtils are scattered across several packages: app.ext, app.utils, app.util, common.util and app.ui.common.tools. Callers each import a different one, and the camera option listener imports the app.ext copy. The goal is a single shared AppUtils that every caller uses, so the helpers stop drifting apart.

The camera option listener builds a photo path. It gets the SD card root from AppUtils.getSdCardPath(), appends "OAApp" between File.separator joins, and takes the file name from ImageFileNameUtils.createFileName(). That path is stored on activity.photoPath, and the same path is the file given to the camera as output. Today the listener pulls AppUtils from app.ext. Other listeners, view models and loaders import it from app.utils, app.util or common.util, so there are parallel copies to keep in sync.

I am pointing this file at app.common.AppUtils, and the other callers are moving to the same package. The image file name helper is also being renamed to createImageFileName, so the call here has to follow. I still need to check three things in the shared class: that getSdCardPath exists there, that it returns the same root, and that createImageFileName produces the same kind of name. If either one differs, photoPath stops matching the camera's output file. A test should pin that photoPath equals the SD card path plus "OAApp" plus the generated name.